The Alipay payment helper in the order-jobs tests stops waiting for the Alipay answer too early. A sign-in permission request also shows up as a started activity. The wait should hold until the real payment activity has started, so later steps land on the right screen.

After the test clicks rl_zfbzf and btn_queding on MPayOrder_Activity, it waits until shadowOf(pay).peekNextStartedActivity() is non-null. Then it may notify ArtisanServer of payment and calls next(pay, MPayResult_Activity.class). The problem is that the sign-in's permission request is probably recorded as a started intent too, sitting ahead of the Alipay one. That intent is probably implicit, so it has no component. The wait is satisfied by it too soon, and the payment flow has not started when notifyPaid fires.

I'll keep the same waitFor call and peek at the next intent. I'll treat it as the answer only when it is non-null and getComponent() is non-null, and add a comment on why. This is narrower than changing next() or draining intents, and it leaves the rest of the helper alone. Peeking does not consume the component-less intent, so the check works only because the queue later holds a component intent on top of it. A test should pin down that notifyPaid runs only after an explicit payment intent exists, even when a permission request is queued.